The QR info view model is hard to read. Every database call casts the holder's database to the concrete Room database class, then casts the DAO's database back to a plain Room database. The constructor also builds a live-data object and throws it away. None of this changes what the code does; it only hides it.

I want the view model to read plainly and let the compiler check the types, instead of depending on casts that could fail at runtime. Loading, saving and deleting QR code info must behave exactly as they do today.

Right now `getQrCodeInfos` and `saveQrCode` both take `databaseHolder.database`, cast it to `QRDatabase` and call `qrCodeDao()`. They then pass `qrCodeDao.database`, cast to `RoomDatabase`, to `DBUtil.performBlocking`. The read uses the flags true, false with a `QrCodeInfoQuery`. The write uses false, true with a `QrCodeInfoUpsert`. The constructor stores the holder and then runs `new MutableLiveData()` without keeping the result, so that line has no effect. The casts exist only because the fields are probably declared with wider types than the objects they actually hold.

My plan is to drop both casts and the orphaned allocation, along with the `QRDatabase` and `RoomDatabase` imports that then go unused. This works only if `DatabaseHolder.database` is declared as `QRDatabase` and `QrCodeDaoWrapper.database` as a `RoomDatabase` type. I still need to confirm those declarations and tighten them if they are wider. I would rather fix the field types at their source than hide the casts behind a helper method, because a helper would keep the unchecked conversion. With the correct declarations, a wrong database type becomes a compile error instead of a `ClassCastException` at runtime. The `MutableLiveData` import probably stays, since the file likely uses it elsewhere; I'll check before deleting it. The same cleanup applies in `SearchHistoryActivity`, where the dialog layout should use the named `ViewGroup.LayoutParams` constants instead of raw -1 and -2.

Nothing about threading or transactions should change. Load and delete still launch on the io dispatcher, and get and save still block on the caller's thread with their existing flag pairs. A test should save a `CodeContent` through `saveQrCode` and read it back with `getQrCodeInfos` to confirm they round-trip, and confirm that delete still removes it. That test mainly guards against a field-type change that compiles but points at a different database instance.